The storage test class for the saving layer (`GerersqlTest`) also drives the whole `Encadrer` exercise screen. That test opens the activity under a French locale, reads the screen's private `correction` array by reflection, clicks the start button and waits several seconds per round. It is brittle and slow, and it is off-topic for a class meant to check saving and reading records. The class should cover only the storage behaviour, with no UI exercise test.

Right now `faireUnExerciceEnregistreSonResultat` opens `Encadrer` through `Ecran.ouvre` under the `fr-rFR` qualifier. For a correct round and then a wrong one, it fills `editText1` from the screen's own answers, and `editText2` from them in the correct round and with "-1" in the wrong one. It gets those answers through `correctionDe`, which pulls the private `correction` field by reflection. After each click on `BoutonDemarrer` it calls `Ecran.attends(5000)`, then expects `Ecran.resultat("Encadrer")` to be {1, 2}. So the test depends on a private field name and on a fixed wait, and it mixes screen and locale behaviour into a class whose other tests work through `getLivreWithTitre` and the stored record. Any rename inside `Encadrer` or a slower run breaks a test that is supposedly about storage. That is why I want it out of this class rather than patched here.

I could keep it and replace the reflection with a public accessor. That would widen `Encadrer`'s API only to serve a test in the wrong place, so I am dropping both the test and its helper `correctionDe`. Once they are gone, the `EditText`, `Encadrer`, `R` and `Config` imports have no users and go too. `Context`, `Ecran`, the Robolectric runner and `RuntimeEnvironment` stay, since the remaining tests probably still use them. I still need to check whether the static `assertArrayEquals` import has another user. Afterwards the class should compile cleanly, and the remaining storage tests should pass unchanged.